In KGodCompositionListActivity, the current user's uid is read through redundant casts like ((UserInfo) user).uid when requesting the composition list and updating a composition's share state. This clutters the code and hides the field's real type. Read uid directly and keep the same behaviour.

Right now the activity reaches the current user's id through an explicit ((UserInfo) user) cast in two places. One is the UpdateCompositionShareRequet built when a selected composition's share state changes. The other is the GetCompositionListForKGodApplyRequest built when the list loads. The same cast appears across other activities, such as the complain, cancel-order and save-and-share screens. There is a parallel pattern with ((SongsAudioEntity) songsAudio) in the upload code. Elsewhere in this codebase the same object is already used without a cast, for example user.nickName and user.headImgPath in the cancel-order screen. That suggests the declared type probably already exposes uid, so the cast adds nothing.

I'll replace each cast with plain user.uid, and do the same in the related files. The values sent in the requests stay exactly the same. I should confirm the inherited user field's declared type really has a uid, otherwise this won't compile. No null handling changes. A quick check that the list still loads and sharing still passes the right uid is enough.